In `allMandatoryFilesPresent`, the local set of mandatory matchers that found no entry is named just `u`. That tells the reader nothing, so the method is harder to read and review than it should be. Give the variable a descriptive name and leave the method's behaviour exactly as it is.

Right now `allMandatoryFilesPresent` streams `unmatchedFileMatchers`, keeps only those where `isMandatory` is true, and collects them into a set called `u`. For each one it records `EntryError.MISSING` in `errors`, keyed by `getFileMatchExpression()`, and it returns true only when that set is empty. The logic is fine. The one-letter name is the problem: a reader has to work out from the filter that `u` means "mandatory expressions with no matching entry". The comment above it, about duplicates counting once, is also easier to follow once the set has a meaningful name.

I'll rename it to `missingMandatory` and change nothing else. The stream, the set collection and the error keying all stay the same, so duplicates still collapse and the return value is unchanged. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for missing-file errors should keep passing unchanged, and there is no new behaviour for a new test to pin down.